In the bus route results list, tapping a fare on one route can book the wrong fare, because the fare picked is taken from whichever row was bound last rather than the row that was tapped. A failed request in another flow leaves the progress dialog spinning forever. The "no bus route" screen and error toasts should also start and show from the hosting activity, not the adapter's stored context.

In the bind method, farePrices is a field that gets rebuilt for each row before the BusFarePriceAdapter is set on holder.fareList. The click lambda then calls onRouteClicked, which probably reads the field farePrices. By the time a user taps a row, the field holds the list of the last bound row. So the index pos can resolve to another route's fare. I could pass the list into onRouteClicked as a parameter, but that changes its signature and whatever else reads the field. Instead I capture the row's list in a final local, rowFares, and assign it back to farePrices inside the listener just before calling onRouteClicked. That way the method sees the fares for the row that was tapped. A test should bind two rows with different prices, tap the first, and check that the first row's fare is the one used.

In the first request callback, fail only logs and never calls dismissProgress(activity), so the dialog stays up. I add that call there. In the route lookup callback, the NoBusRouteActivity intent is started with context, and the error Toast also uses context. That context may not be an Activity, and overridePendingTransition and finish already act on activity. So I switch both to use activity for consistency.